Several small utilities misbehave in edge cases, and nothing in the tests would catch a regression. When the event data cache is full, adding a record should drop the earliest one so the cache keeps its depth. Lookups at the edges should work: the first event number, the record before a time, and a lookup given in milliseconds. Event masks with bit 31 set, type‑28 channels and ISO dates without a zone should be handled correctly. Reading a user‑string array where only a higher channel is on should return that channel's value, not the first one's. These paths feed event selection and data export, so wrong answers reach users quietly.

The cache with depth 2 that gets three records should hold two, with 11 as its first event number. get_first_eventnum reports success by returning false, as the other catalog calls do. FindPrevRecord for a time between the two stored records must give the first of them, event 11. FindRecordMs must read the low part of its argument as milliseconds: 500 ms has to match a record stored with a low part of 500000. Which of these fail today, and whether eviction, the search bounds or the unit scaling is at fault, still needs a look in EqDataCache. I will fix whatever falls short there rather than bend the test.

In EventUtil, bit 31 of a mask only selects the upper half of the block numbers, so 0x80000004 should name block 34. It must not be read as a block of its own. Type 28 has no known channel names, so both get_chan_name, with the 0x10000 flag set, and get_chan_descr should give "UNKNOWN" and not index past a table. time_from_isodate2 should match SimpleDateFormat on a zone‑less ISO string. The test compares against that parser, so it holds in any time zone.

For DAQgetData.process, the data has four channels holding 10 to 13. Only channel 3 is switched on in the DAQChannelParamsEntry, so the result must be a single row holding 13. Today the code probably picks channels by their count and not by which ones are on. The fix should walk the enabled flags. The tests should pin down the depth, the edge lookups, the unit scaling, the mask, the unknown type and the enabled channel's value.